The onboarding screen's slot rows get their label text from a helper that lives with the spacing utilities, which is the wrong home for it. Slot label formatting should come from the shared place where the other slot and operation helpers live, with the visible label text unchanged.

Right now each slot row in OnboardingScreen calls SpacingKt.slotLabel(slot) for its label and passes the result to Text.text with a weight of 1.0 in the row and the bodyStyle from LocalTextStyles. A label formatter has nothing to do with spacing. It probably ended up there by accident, and callers reaching for it have to know to look in an unrelated utility. I'm moving it to OpsHelpers and pointing this call at OpsHelpers.slotLabel(slot). I'm not leaving a forwarding function in SpacingKt, because that would keep two places that can drift apart. The weight, the style and the rest of the Text arguments stay the same.

Other callers of the old function probably exist, so I still need to search for them and update each one. The moved function must produce exactly the same string for every slot, including any special or empty slot cases. A test should pin down that OpsHelpers.slotLabel returns the expected label for a few representative slots.